On the add-bank-card screen, the next-step button opens the card verification screen even when no card number has been entered. Also, once the number goes past the length limit, deleting back down no longer reformats the number or restyles the button. Next should do nothing until a number is entered, and the field should recover after an overflow.

The next-step click handler always starts CheckBankActivity and then finishes, whatever is in the field. The screen already keeps a hasInput flag for the input state, so the simplest fix is to return early from the click when hasInput is false. That leaves the button's look and the watcher alone. I still need to check that hasInput goes back to false when the field is cleared, or the guard will let a click through with an empty field.

The text watcher uses selfChanging to skip re-entry while it rewrites the text. When the length is over 19, it only shows a toast. It probably leaves selfChanging set, so every later edit is ignored, even after the user deletes back under the limit. Resetting selfChanging to false in that branch, before the toast, fixes this. I should confirm that formatBankNumber clears the flag on its own path. Tests should check that next with an empty field stays on the screen, and that typing past 19 characters and then deleting brings back formatting and the button styling.